The view injectors look up each view through a Finder method that is just called `a`. The name says nothing about what the method does, so every inject method is hard to read. It also ties the injectors to a lookup name that nobody would guess. I want every injector, including StudyCenterFragment, DownLoadAllActivity, ScoreView, MyMatchFragment, PeopleDetailFragment, RewardItemFragment and TextActivity, to call a clearly named find-by-id lookup on the Finder instead. Nothing else should change. The same views must be bound, the same listeners attached, and a missing view must raise the same error as before.

Each inject method follows the same pattern. It calls `finder.a(source, R.id.something)` and throws an IllegalStateException naming the id and field when the result is null. It then casts the view onto the target field or attaches an OnClickListener that forwards to a method such as `onViewClicked`, `doBack` or `startDown`. In StudyCenterFragment the four text views get click listeners. The RecyclerView and the tips view are only assigned, and the comment explains that the adapter handles item clicks. The only problem is the lookup call. The single-letter name `a` is unclear, so I'm moving every call to `findById`, which says what the lookup does.

I could leave `a` in place and add a descriptive wrapper. That keeps the opaque name in the API and adds a needless layer. I'd rather rename every call site, so there is one obvious lookup. Whether the Finder itself declares `findById` with the same contract still needs a look. It must return null for a missing view rather than throw, because every injector relies on the null check to produce its "If this view is optional add '@Optional'" message. I'm leaving the null checks, casts, listener bodies and message texts alone, so behaviour stays identical apart from the name.

The rename is mechanical, but the call sites aren't written the same way everywhere. PeopleDetailFragment writes `finder.a((source), ...)` with `null == view`. TextActivity assigns inside an else branch. A text search that only matches `finder.a(source` would miss the parenthesised form. After updating, I'll search the whole project for any remaining `.a(` call on a Finder, including injectors I haven't touched yet. A test should inject into a target whose layout has all the views and check that the fields are set and that clicks reach the handler. It should then remove one view and check that the IllegalStateException message is unchanged.